Intent extra keys and broadcast action names are typed as raw string literals in several places. In one spot the story presenter reads the key "EXTRA_GET_ALL_BY_YOURSELF_STORY_PATH", which the notification builder writes separately. A typo on either side would break opening a story from a notification, and nothing would catch it. Each key should have a single shared definition.

Right now readIntentData in StoryScreenPresenter checks the Bundle with containsKey for the literal "EXTRA_GET_ALL_BY_YOURSELF_STORY_PATH", then reads it with getString. NotificationBuilder puts the same literal onto the intent it sends to StoryScreenActivity_. Because the two sides agree only by matching text, a misspelling compiles without error and quietly sends the code into the other branch, not the one that builds StoryOverviewData from story_path. I want the key to live as a constant on StoryScreenActivity, since that activity is the intent's target. Both the presenter and NotificationBuilder will then refer to StoryScreenActivity.EXTRA_GET_ALL_BY_YOURSELF_STORY_PATH.

The same cleanup applies to the DelayedReceiver extras, the InitAdsService keys and action, and Intent.ACTION_VIEW in the banner code. Each constant has to keep exactly its current value, so behaviour does not change. The StoryScreenActivity constant still needs to be declared if it isn't there already. A test should check that an intent built by NotificationBuilder is accepted by readIntentData.